The app's network layer only covers home, search, cart, purchase, messages, version checks and commodity detail. The new store, category-browsing and reservation screens have nothing to call. A signed-in member cannot list their stores or a store's sites, check a saved site, or see a frozen-store notice. Neither members nor guests can load categories, zones and zone products, marketing popups, site notices, reservation rules or the reservation cart. Nothing can record a service visit or ask whether the zone picker should open on its own. These calls are needed, with typed results, so the screens can be built and tested.

Today the Retrofit interface ApiService declares one method per backend call. Each takes a dynamic @Url plus either a @Body request object or @Query parameters, and returns an Observable of ResponseBodyBean wrapping a typed result. Paged results are wrapped as well, in ResPageBean. The last entry is getDetail, for the selectable sales specs of a commodity. RetrofitUilts wraps every method: it builds the full URL from a NetConfig base such as getProduct() or getDefault() plus a path constant, then subscribes a BaseObserver. Nothing in the interface covers stores, sites, categories, zones, popups, notices or reservations, so the screens that need them have nothing to wire to.

I'll keep the existing pattern rather than add a generic call that returns raw JSON. The per-method @Url keeps the choice of host and path inside RetrofitUilts, which is where the new wrappers also go. For example, the store list goes through NetConfig.getDefault() with GET_SHOP_LIST. Typed beans such as ShopBean, SiteBean, CategoryBean, ZoneTagBean, TagCommodityBean, PopupBean and ReserveRuleBean let the screens and DataUtils work with real fields instead of parsing by hand. Several category and commodity calls serve both members and guests. So I'll declare each once and let the caller pass a different URL, not duplicate the methods.

The HTTP verb follows the shape of the input. Lookups by one or two ids use GET with @Query, such as the sites of a shop, validating a site against a shop, shop detail with a checkMember flag, and the frozen-shop popup. The same goes for the site name for a user without a store and checkZonePop by username. Filtered or paged queries use POST with a request bean. The envelopes differ, though. The shop's site list comes back as ResListBean and not inside ResponseBodyBean, probably because that endpoint returns its list in its own envelope; I still need to confirm this against the backend. The "all zones of a group" product call pages by cursor and needs ResTagPageBean, while a single zone or a whole category uses the ordinary ResPageBean of CommodityBean. For a fire-and-forget call like serviceRecordAdd, ResponseBodyBean of Object is enough.

skuListByCategory needs two overloads, one taking TagCommodityReq and one taking CategoryCommodityReq, because callers build the category query in both shapes. Retrofit resolves the annotations on each Method separately, so overloads should be fine. But a caller passing a bare null would not compile against two overloads, so callers must always build a concrete request. storeValidate is meant to return either the same site or the store's current first site. The caller has to compare ids rather than assume the saved site is still valid. checkMember, as a boolean query parameter, will be sent as "true" or "false".

This is more than an interface change. RetrofitUilts needs a wrapper for each call. NetConfig needs the path constants. The request beans and response beans need to exist in their packages, including ResListBean and ResTagPageBean in the network library and PopupBean under the popop package. I'll match that package name exactly in the imports.

For tests, the Robolectric activity tests should exercise the screens that consume these calls: the store list, reservation and commodity search flows. They should pin down that each wrapper hits the expected base and path. They should check that a shop's site list parses through ResListBean and that cursor pages parse through ResTagPageBean. They should also cover how the screens react when storeValidate returns a different site than the saved one.